The account and list events posted between the screens and the service reuse BLE device field names. The command text travels in address, the result code in rssi, the message text in deviceName, and a device index in mtu. Anyone reading the sign-up, sign-in or logout handling has to remember this mapping. The event's fields should be named for what they carry, so the screens read plainly and mistakes are less likely.

Today the sign-up screen posts a BleDevice whose address is "request signup" and whose profile holds the LoginRequest. Its onMessageEvent waits for address "signup result". It treats rssi 0 as success, which sets email login and opens DeviceListActivity with the login flag. Otherwise it shows deviceName if that is non-empty. The class comment already has to explain this mapping, which shows the names mislead. I'm renaming the fields on the event class itself to command, message, result and deviceIndex. I prefer that to adding helper accessors beside the old ones, because two names for one field would keep the confusion alive.

This screen then switches to setCommand, getCommand, getResult and getMessage. The behaviour must not change: the same command strings, the null/empty check on the message, and result 0 as success. Every other caller has to move too: sign-in, About and the device list already have, and probably the service that produces these events still needs a look. A test should check that a "signup result" with result 0 navigates, and that a non-zero result with a message shows it.